The AppContext interface still uses the old names for the sprite-image type and for the settings/font helper that callers now use, and getLocale hands back a bare String. Align its signatures so implementers and callers agree, and expose the locale as a proper java.util.Locale.

Right now AppContext declares createSprite returning CachedImage, launchWindow taking a FontUtil target, and getLocale returning a String. Callers such as NinePatchBorder, LabelButton and MenuEntry are moving to Cell for sprite handles and ChatArea for the settings and font helpers (paintGradient, createFont, isDefault). The interface has to use the same names or nothing lines up. I am renaming the types in the signatures rather than adding adapter methods next to the old ones. Keeping both would leave two parallel vocabularies for the same objects. Every implementation of AppContext has to change with it.

Switching getLocale to java.util.Locale is a real type change, not just a rename. Any caller that concatenates, compares or parses the old string will probably need to call something like getLanguage or toString, and each of those call sites still needs a look. NinePatchBorder's loadImage relies on an identity check against the EMPTY sentinel, now Cell.EMPTY, so createSprite implementations must keep returning that exact instance for missing images. A test should confirm that loadImage still maps EMPTY to null and that getLocale returns a non-null Locale.